In the folder details screen, leaving selection mode twice in quick succession starts two folder rescans that overlap, and the same video then appears twice in the list. A folder that no longer exists leaves the screen with a cleared list that is never refreshed. After a delete, move or export, the videos that were handled stay in the static selection even though their rows are gone. Exported files are also announced to the media scanner with the wrong address. The list should always match the folder, the selection should hold only rows still on screen, and exports should be picked up by the scanner.

Right now `loadVideos` clears `videos` on the UI thread. It then starts a thread that walks the folder and calls `videos.add` directly on that shared list, and posts an empty message 1 once it is done. Message 1 only calls `showVideoList`. If two scans start before the first one finishes, which happens when selection mode is left twice quickly and message 0 fires twice, both threads can append to the same list after the last clear. The result is duplicate rows. The background thread is also writing to a list that the adapter reads on the UI thread. When the folder does not exist, nothing is posted at all, so the list stays cleared and is never rebuilt.

The fix I want is for each scan to fill a list of its own and send it as `msg.obj` with message 1. The handler then clears `videos`, copies the scan's result in, and rebuilds, all on the UI thread. Because the replacement is a single clear-and-add on one thread, overlapping scans can no longer interleave. The later scan simply wins, and no row is counted twice. I will move the message send outside the `file.exists()` branch so that a missing folder still posts an empty list and the screen refreshes. Other options are guarding with a "scan in progress" flag or synchronizing on `videos`. Both leave the list mutated off the UI thread or need extra state, and handing an immutable result to the handler is simpler. The `destroyed` check still stops new threads after `onDestroy`. A scan already running may still post afterwards, which I should keep in mind.

For the selection, the delete, move and export loops each call `videos.remove` for every item that succeeded but leave `selectedVideos` untouched. That static list outlives the instance, so it keeps stale entries until the list is next rebuilt or selection mode ends. After each loop I will call `selectedVideos.retainAll(videos)`. This drops the handled videos and keeps the failed ones, which still show as selected. It works because the same `Video` objects sit in both lists, the ones `videos.remove` already matches on.

In the export path, the code inserts into MediaStore and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the URI returned by `insert`. That is a content URI, or possibly null, while the scan action is meant for a file. I will keep the insert and broadcast `Uri.fromFile(new File(out))` instead.

Several comments describe the name handling wrongly. The hidden copies are named like "clip.mp4jpx", with the suffix appended with no dot, so dropping the last three characters removes "jpx" and does not produce "clip.". The value read from `SettingsStore` is the original file path, not an export directory. I will correct the rename and export comments, as well as the Javadocs for the selection, the handler codes and `loadVideos`.

The test should enter and leave selection mode. It should then tap finish twice so that two rescans overlap, wait until the handler has no pending message 0 or 1, and assert that `videos` holds exactly one entry. It would also be worth checking that a missing folder ends with an empty list, and that after a partial delete only the failed videos remain in `selectedVideos`.